When the country list fragment gets a new view, for example after coming back from the back stack, the list keeps talking to the first view it ever inflated. The screen then stays stale or empty. Each new view should get its own binding, so the visible list works every time.

Right now CountryListFragment creates its binding once, in the constructor, as a SynchronizedLazy around CountryListInitializer(this, 0). The first getValue, in G, runs the initializer and caches the result. Nothing ever resets it, so later calls to G get the binding from the first time through. After w inflates a fresh view, the cache still points at the old one. The initializer probably reads the fragment's current view, which would explain why the cached result goes stale.

I could clear the binding when the view is torn down, but then I would need to check that such a hook exists here and is always called. It is simpler to start a new SynchronizedLazy in w for each view it inflates. To do that, the field can no longer be final. I will keep the constructor's lazy, so binding is never null if something reads it before w, and I will update the comment to match. The lazy still defers the work to the first getValue, now once per view. A test should inflate the view, go through G, recreate the view, and check that the binding now belongs to the second view.